The loading-picture presenter exposes `picUrl` through an unclear single-letter `n` type and registers its request handler with the builder's older `callback` method. It should use the standard lifecycle LiveData type and the success-callback registration other screens use, so it stays readable and consistent.

Right now `LoadingPicPresenter` imports `a.n.n` and declares `picUrl` as `n<String>`, an unclear name that hides what the field is. In `loadPicture` it hands a `TypedCallback<LoadingPicBean>` to `builder.callback`. The same cleanup is going through the other view models, such as the register and reset-password ones, where `n` becomes `MutableLiveData` and `.a()` and `.b()` become `getValue()` and `setValue()`. Callers of `RestClientBuilder` are also moving to `successCallback`. I'm changing this file the same way rather than wrapping or aliasing the old type, so every screen reads alike.

Only the import and the field type change in the declaration. Whatever sets `picUrl` further down probably also calls the short accessors, so I'll check the rest of the file for `.a()` and `.b()`. The `onSuccess` body that reads `response.getData()` stays as it is. I should check that `successCallback` takes a `TypedCallback` the same way `callback` did. A test should confirm that a successful response still updates `picUrl`.